The private getAccount helper in UserAccountDataSource reads the stored account from a Cursor but never closes that cursor. Each lookup therefore leaves a database cursor open, which can exhaust resources and trigger leak warnings. The cursor should always be released once the read finishes, whether the read succeeds or throws.

Right now getAccount walks the cursor with moveToNext. It pulls the ACCOUNT column, and on the first non-empty value it deserializes it with Serializer.fromJson and breaks out. It then returns the account, or null. Nothing ever closes the cursor. If fromJson throws on a bad value, or getColumnIndex fails, the cursor is also left dangling. The cursor probably comes from a query in this object, and its callers likely hand it straight to getAccount without closing it. That still needs a check.

I'll wrap the existing loop in try/finally and call cursor.close() in the finally block. Kotlin's use extension would also work. But try/finally keeps the early break and the return value exactly as they are, and it doesn't depend on whether Cursor is Closeable at the minSdk. The edge cases are an empty cursor, which should return null, and an exception thrown during deserialization. In both, the cursor has to end up closed. Callers must not touch the cursor after this call, so I should check that none reuse it. A test should assert that cursor.close() is called on success, when no row matches, and when fromJson throws.